The picker's scroll-stop callback should hand listeners the chosen child's index among the currently attached children, which is what the "fires only when the chosen child index changes" contract describes. Today it reports the adapter position instead, so listeners get a different kind of value.

Right now, after the scale loop finds `index`, the child with the largest scale (the one closest to the center), the code calls `getPosition(getChildAt(index))`. It stores that adapter position in `lastIndex` and passes it to `onScrollStopListener.selectedView`. That disagrees with the surrounding comment, which says the listener fires when the chosen child index changes. It also changes what listeners receive once leading items scroll off and the two numbers diverge.

I'll drop the `getPosition` lookup. `index` itself will be compared with `lastIndex`, stored in it, and passed to `selectedView`, and the wheel sound stays behind the same `playSound` check. I'll add a note at the spot where `index` is set, saying it is the attached-child position and not the adapter position, so nobody "fixes" it back without thinking. The remaining concern is the implementations of `selectedView`. Each one still needs a look to confirm it treats the value as a child index, and any that need the adapter item probably have to map it themselves. A test should scroll past the first items and check that the reported value is the centered child's index among attached children.